Logging and package-install checks are spread across small single-purpose helper classes such as LogUtils and PackageUtils. That makes the utility layer harder to navigate. The project should consolidate these helpers so that debug logging goes through the shared app utilities and package checks go through the device-info helper. Lottery number behaviour must stay exactly the same.

In LotteryNumbersUtils, debug messages go through LogUtils.logDebug in two places. One is the JSONException handler for shared numbers remote data. The other is the IllegalArgumentException handler in the hex-colour conversion, which falls back to Color.WHITE. The game item popup decides whether to enable menuOpenApp by calling PackageUtils.isPackageInstalled with the game's package and the context's PackageManager. I'm folding these into AppUtils, which other new code such as HelpLoader already uses via AppUtils.logError, and into DeviceInfo. The call sites only need their class prefix changed. The arguments and semantics stay the same, so the parse, catch and enable/disable logic is untouched.

Outside this file, AppUtils needs a logDebug with the same two-string signature, and DeviceInfo needs isPackageInstalled(String, PackageManager). Every other caller of LogUtils and PackageUtils probably has to move too before those classes can go. A test should confirm three things. An invalid hex still returns Color.WHITE. Malformed shared JSON is still caught and logged, not thrown. The open-app item's enabled state still follows whether the package is installed.